Logging across the app goes through several different AppLogger wrappers, which are imported from app.logging, app.ipc, app.log and app.util. Each one has its own method names, so log calls look different from file to file. Every log statement should use one standard logging library with consistent level calls, including the download-and-unzip job.

DownloadAndMoveJob.run logs the start of the download at debug level, with the url and destination. In its catch block it logs the exception and message at error level. Both calls go through AppLogger from app.logging. Other files import an AppLogger from app.logging, app.ipc, app.log or app.util, and the calls vary: debug, info, log, logger.log, logger.debug, logDebug, or a separate logDebug helper. That makes the logging hard to follow and hard to configure.

I'm switching this file to Timber. It uses Timber.d for the start message and Timber.e(e, ...) for the failure, so the throwable still reaches the logger and the message text stays the same. A thin new wrapper would only add another variant, so I'm not doing that. Nothing else in the job changes: the zip is still deleted, and the method still returns true on success and false on exception. Timber probably still needs to be added as a dependency and have a tree planted at app startup, which is worth checking. A test could check that a failing run returns false and logs at error level with the exception attached.